The PDF page adapter keeps its own record of whether the pen or the eraser is selected, apart from the shared drawing state. Two copies can disagree, so pages might draw with the wrong tool. There should be one source of truth for the tool, while pages still redraw when it changes.

PdfItemViewAdapter has a private currentPenType field, commented as 0 for pen and 1 for eraser. setCurrentPenType writes that field and then calls notifyDataSetChanged. As far as I can tell, the field is only ever written and never read, so it is dead state. The pen or eraser choice that actually matters probably lives in PaintUtils, which the drawing library and the view model already use for per-page strokes. A second copy in the adapter invites drift, so I'll remove the field. I won't pass the value down to each PdfItemView, because that would add another copy of the same state.

I'll keep setCurrentPenType and its signature so that callers don't change. Its only remaining job is to trigger a redraw, and I'll reword its comment to say that PaintUtils holds the choice. This puts a condition on callers: they must set the tool in PaintUtils before calling this method, or pages will redraw with the old tool. I still need to check the call sites for that ordering. A test should check two things: switching to the eraser and calling the method makes the pages rebind, and the views then draw using the tool stored in PaintUtils.